The stream video view misbehaves in several everyday situations. A view created while the device is already in landscape does not start in fullscreen. Rotating to portrait leaves the player's auto-fullscreen turned on. Controls that should be hidden reappear on their own after a short delay. If the stream cannot be fetched, the spinner keeps turning and nothing tells the user or the host screen. And a video the user paused starts playing again after the app goes to the background and comes back. Each of these should behave as the user expects.

Several small problems in this view combine into one bad experience, so I want to fix them together. The constructor sets mFullscreen by comparing the orientation to 0. That is not the landscape value, so a view created in landscape starts out not fullscreen. Comparing against Configuration.ORIENTATION_LANDSCAPE is the intended check. In the fullscreen switch, the Portrait branch sets mFullscreen to false and shows the enter-fullscreen icon, yet it calls setAutoFullscreen(true). That contradicts the rest of the branch, so it should pass false.

In the controls block, the code removes the timer callbacks and then immediately creates a new Handler and posts getTimerRunnable(true) with a 2500 delay. That re-arms the timer the code just cancelled, which explains the controls coming back. Swapping mHandler for a new instance probably also means later removeCallbacks calls miss runnables posted on the old one. I will drop those two lines rather than add more cancellation logic. The fetch onError only logs. It should match the other failure paths: if the view is not destroyed, show Error.Unknown, stop loading, hide the controls and notify mExternalVideoCallback when one is set. The mDestroyed guard avoids touching a torn-down view.

pause(boolean) sets mPausedAutomatically for any lifecycle pause, even when the user had already paused. A later resume then restarts playback the user stopped. I will read isPlaying() before calling pause() and set the flag only when the video was actually playing. The check has to come first, because after pause() it would always be false. Tests should cover these cases. A user-paused video stays paused across a lifecycle pause and resume, while a playing one resumes. A failed fetch reaches the external onError exactly once. A landscape start reports fullscreen. Hidden controls stay hidden.